The library-version factory and its test are written against unclear short names: the factory implements `i`, answers `a(e_2)` with an untyped Object, and the container's lookup is `c(Class)`. The test has to cast every result to LibraryInfo, and its doc comment refers to "Job 22". The factory should build LibraryInfo through the real component API, with a typed result, so callers and readers can follow it without casts or guesswork.

Right now LibraryVersionFactory implements the raw `i` interface. Its `a(e_2 container)` returns Object, built as a LibraryInfo from `container.c(LibraryKey.class)` and `LibraryRegistry.getInstance()`. The test therefore casts each call to LibraryInfo. Its anonymous container overrides `c` to hand back the registered set for LibraryKey and an empty set for any other type. The cause is simply that these names give no sense of the contract. The Firebase components API already gives the real shape: a `ComponentFactory<LibraryInfo>` whose `create(ComponentContainer)` reads from `setOf`. I am moving to those types instead of only renaming the methods in place, because the generic parameter removes the casts and states what the factory produces.

Behaviour must not change. The registry is still created on first call. The names still come out space-joined in set order, "kids-secure/1.0 push/19.0.1". An empty set still gives an empty string. The test keeps the checks on the names and the empty set, plus the same-instance check on the registry, and only swaps in `ComponentContainer`, `create` and `setOf`, dropping the casts. I also drop the "Job 22" label from its doc comment. Other code that implements or calls `e_2`, `i`, or `c` probably needs the same move. Neighbouring tests are being cleaned up the same way, with FirebaseInstanceId, FirebaseApp and AppStore, so I will search the project for remaining uses of the short names before finishing.